When the video play view sends the socket-car request, it casts the request builder's result to `PostRequest` for no reason. The cast adds noise and possibly an IDE or lint warning. The code should read cleanly without it, and behaviour must not change.

In ItemIjkVideoPlayView, the code builds a SocketCarApi and chains `PHttp.post(mActivity).server("").api(socketCarApi).json(socketCarApi.getJson())`. It then casts the result explicitly to `PostRequest` before assigning it. The builder chain probably already returns a `PostRequest`, since it starts from `post`. If so, the cast is redundant and only clutters the line. I'll drop the cast and assign the chain's result directly to the `PostRequest` variable. The `request` call with its `OnHttpListener<ApiNormalBean>` stays as it is.

The one thing to check is the declared return type of `json` in the HTTP library. If it turns out to be a base or generic type, the line won't compile without the cast. In that case I'd need to type the variable differently rather than bring the cast back. Nothing at runtime should change, so a successful build and the existing request flow are enough to confirm the change.